The card app still uses its own copy of the MyDebug logging helper while the shared common library now provides it. Card code should log through the common library's helper so there is one implementation. The SAX card template parser should also parse with namespace awareness, so namespaced template XML is handled properly.

SAXCardPraserHelper imports MyDebug from the app's own util package. Many other classes import it from there too: input items, barcode and camera classes, the network request, activities, and the animation engine. I want all of them on the common library's MyDebug, so every import switches together. The old app-local class should probably be removed once nothing references it, and that still needs a check. I also need to confirm that the common version keeps the same method signatures as the calls already in use.

In createFromSAX, the factory comes from SAXParserFactory.newInstance() with default settings, and that default is not namespace-aware. I'll call setNamespaceAware(true) before the existing block that turns off external entity parsing. With that on, the parser fills in localName and uri for each element. So I still have to check whether the handler's startElement and endElement match tags by qName or by localName. A test should parse a known template, with and without a namespace prefix, and check that the CardTemplate it builds is unchanged.